Skinned widgets select theme variants through opaque accessors like variantB and variantF. The letters don't follow the class suffixes, so readers can't tell which style a layout gets. Widgets should refer to the meaningful theme names, and the theme hook should use the project's current name.

Today ConstraintLayoutV0 overrides applyTheme and returns getIndicatorThemes().variantB. Its own doc comment has to warn that the letter does not follow the class suffix. The letter says nothing about the look. Sibling widgets pick variantF, variantA or variantD from the same group in no readable order, so the naming itself is the problem. I'm switching this class to the descriptive accessor, base. I'm also renaming the override to map, which the other skinned widgets adopt at the same time. That probably means the member on SkinnedLayout changes too, and I still need to check it. I'm keeping one class per variant and updating the mapping in place rather than reworking the hierarchy.

The KDoc on the class and the override must both say base, so the comments stay true. The constructor is unchanged. Other widgets still mention variantA, variantB and variantC in comments, and those need a sweep later. A test should assert that ConstraintLayoutV0.map returns the indicator group's base theme, and that the code compiles against the renamed map method.